The Realm persistence code in our API callbacks calls opaque methods such as e4, W3, V3, s4 and r4 instead of Realm's documented API. That makes it hard to read, review and keep working across Realm upgrades. It should use the standard, readable Realm calls, and behaviour should not change.

Today RecommendedWorkoutsCallback opens a Realm with Realm.e4() and runs a transaction through W3. Inside it, saveRecommendedWorkouts clears the table with V3(RecommendedWorkout.class) and writes the list with s4. The names are unclear. Judging by how they are used, they probably correspond to getDefaultInstance, executeTransaction, delete(Class) and insertOrUpdate. The same pattern appears across the other callbacks, with r4 used for single objects. So I'll swap every call site for the public methods in one sweep. A wrapper helper would only add another layer to decode.

Semantics have to stay exactly as they are. The null check still keeps old recommendations, the delete still runs before the insert in the same transaction, and try-with-resources still closes the instance. Before relying on this, I need to confirm that s4 and r4 really are insertOrUpdate and not copyToRealm. One test should persist a list, persist a second list, and assert the table holds only the second. Another should assert that a null result leaves existing rows untouched.